RecyclerListBinding has no way to be created from an already-inflated service_details_layout view. Code showing an entity's title above its list of services cannot bind those views, so it needs a way to attach the binding to an existing view.

Today RecyclerListBinding only has a constructor that takes a ConstraintLayout root, a title TextView, a RecyclerView list and a placeholder View. Callers that already have a service_details_layout view, such as an inflated row or an included layout, would have to look up each child themselves and cast it. What is missing is the usual static bind(View) entry point. I will add it with ViewBindings.findChildViewById against service_details_title, service_details_list and service_details_separator. The separator fills the placeholder slot.

I am not making any of these views optional. If any lookup returns null, bind throws a NullPointerException that names service_details_layout, whereas a sibling binding such as ActiveDetailsItemBinding names the missing view's ID. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException. I still need to check that the layout's root really is a ConstraintLayout. A test should bind an inflated service_details_layout and check that each field is populated. It should also check that binding a view missing one of the ids throws.